The rank list screen and the invitation-code input screen should stop getting their views and tab/submit clicks from ButterKnife annotations and have them wired up explicitly in code. Tab switching and submitting a code must keep working as before.

Right now `RankListActivity` gets `luckyIv`, `luckyTv`, `expenseIv`, `expenseTv`, `signIv`, `signTv` and `viewpager` from `@BindView`. Its `onViewClicked(View)` is wired to `lucky_tab`, `expense_tab` and `sign_tab` through `@OnClick`. `InputInvitationActivity` does the same for `inputCode` and the `share` button. I'm taking the annotations off these fields and handlers. Each field then has to be assigned by a lookup after the layout is set, and each tab or button needs its listener pointed at the existing `onViewClicked`. Otherwise the views stay null and clicks do nothing.

The explicit `ButterKnife.bind(this)` left in `RankListActivity` needs a look. `BaseFragmentActivity` already binds in `onCreate`, so that call probably does nothing now and can likely go. The switch on `view.getId()` stays as it is. A test should open both screens, tap each tab and confirm the pager moves, and confirm that submitting a code still reaches the presenter.